The picker activities hand results back to the JS editor using result codes that each class defines privately or writes as bare numbers. These can silently drift from what the editor expects. All results, and the tests that check them, should rely on one shared set of code values.

Today SinglePhotoSelectorActivity keeps its own private FOpenSinglePhotoSelectCode of 2933 and passes it to setResult after putting the chosen path into "pathArray". Other pickers do the same with their own literals. NativePhotoSelectorActivity holds private copies of 2945, 2934 and 2027. TemplateListActivity writes 2930 and 2931 inline. MusicListActivity and its tests write 2028 inline. The receiver probably matches these numbers in JSEnvActivity's result handling, so a mismatch there would just drop the result with no error. I would rather reference JSEnvActivity's constants than keep each private copy, because the editor is the side that interprets the codes.

For this file I drop the private field and import JSEnvActivity. I need to confirm that its FOpenSinglePhotoSelectCode is public and still 2933, because the value must not change. The result intent, finish call and animation stay the same. The other pickers and the music tests change in the same way. A test should assert that the single-photo result code equals JSEnvActivity.FOpenSinglePhotoSelectCode and that "pathArray" carries the selected path.